The livestream details API file, like several other SDK files, imports Gson from a `com.zendevia.gson` package and passes `endpoint =` to `HttpRequest.Builder`. Neither matches the real dependencies, so the module fails to compile. It should build against the actual Gson library and the real builder signature.

Right now `LivestreamDetailsApi` imports `Gson` and `JsonSyntaxException` from `com.zendevia.gson`. The SDK depends on Google's Gson, which lives under `com.google.gson`, so these references don't resolve. The call `HttpRequest.Builder(endpoint = endpoint)` uses a named argument that probably doesn't match the builder's parameter; that parameter appears to be `endPoint`. Both problems are compile errors, not behavior bugs, so the fix is to point the imports at `com.google.gson` and rename the argument. I'm not wrapping or aliasing anything. The request still targets the same endpoint with the same GET method.

The same stale package appears across the SDK: the DI module, the Gson factory, the poll datastore and the sealed type adapter factory. Every one of them needs the same import switch. Nearby compile problems need fixing too, such as the logger's `throwable` parameter name and a `KClass` cast in the adapter factory. The JSON parsing paths still need a look, so that catching `JsonSyntaxException` keeps working. A full module build is the real check, plus existing tests that parse livestream details JSON.